The abstract list API uses generic parameter names: `obj` for elements and `i` for positions in `contains`, `insertAt`, `withAppended`, `removeAt` and `setAt`. Readers can't tell from the signatures what each argument means. The parameters should carry descriptive names, and behaviour should not change.

Today `PersistentList` declares `contains(Object obj)`, `insertAt(int i, Object obj)`, `withAppended(Object obj)`, `removeAt(int i)` and `setAt(int i, Object obj)`. The names tell nothing about the role of each argument. For the two-argument methods, readers have to guess which value is the position and which is the value being stored. I want `index` for positions and `element` for list values. `CollectionFilter.apply` and `PersistentListIterator.add` get the same wording, so the vocabulary is the same across the collection code. In `contains`, only the parameter and its use in the `indexOf` call are renamed; the comparison against -1 stays the same.

This is purely a rename. Java parameter names are not part of the method signature, so existing subclasses that override `insertAt`, `setAt` and the other abstract methods still compile. Even so, it is probably worth renaming their parameters too, so implementations match the abstract declarations. No new test is needed. The existing list tests for insert, set, remove and contains should pass unchanged, and that confirms behaviour is untouched.